The collection list adapter still calls the old helper names: `ViewUtils` for sizing the cancel button, `GlobalKeys.typeKey()`/`GlobalKeys.idKey()` for the extras it puts on the product-detail intent, and `toast(...)` for feedback after un-collecting. Neighbouring screens, such as the login, register and deal list, are moving to the newer helper set. This adapter needs to follow so it keeps compiling and stays consistent with them. Behaviour must not change: the 80dp "取消收藏" button, the removal toast messages, and opening `BaseFragmentActivity` with type 9 and the goods id all stay the same.

Right now `CollectionAdapter` calls three helpers from the older set. When a removal succeeds or fails, `cancelCollection` calls `toast(...)`. On every bind, the reused home-row button is widened with `ViewUtils.setWidth(btCancel, dp2px(context, 80))`. A product click builds the intent extras with `GlobalKeys.typeKey() to 9` and `GlobalKeys.idKey() to goods_id`. Other files are moving to `ViewSizeUtils`, `IntentKeys` and `showToast`. `LoginActivity` already drops its `ViewUtils` import, and `DealAdapter` switches to `IntentKeys.type`/`IntentKeys.id`. Probably the old names are on their way out, so this adapter has to move too.

The change itself is a rename. `ViewSizeUtils.setWidth` assigns the width on the existing layoutParams, which matches what the call needs. `IntentKeys.type` and `IntentKeys.id` are properties, not functions, so I drop the call parentheses. I still need to check that they resolve to the same key strings as `GlobalKeys.typeKey()`/`idKey()`. If they don't, `BaseFragmentActivity` would read the wrong extras. It also matters that `DealAdapter` uses the same keys for the same type 9, so both entry points stay aligned. I'll also confirm that `com.ralretix.core.utils.showToast` accepts the same string argument as `toast` did. I'm not adding compatibility aliases. The rest of the codebase is converging on the new names, and aliases would only keep the split alive.

Nothing in the logic moves. The `items.removeAt(position)` path and the `holder.adapterPosition` lookup stay as they are. A test should pin down the extras on the launched intent: type key mapped to 9 and id key mapped to the goods id. It should also check that the cancel button ends up 80dp wide and that removal still shows "取消成功".